The modify screen for easy trades no longer builds against the code it depends on. The live-updates manager now exposes its socket manager as a property. The continuous-touch listener type used by the plus and minus buttons is no longer a class with a constructor. The callback and touch-dispatch methods this activity overrides now declare nullable parameters. The screen should compile again and behave exactly as before: subscribing to quotes, stepping the payout rate, blocking touches while loading, and closing the trade on failure.

The activity still calls `LiveUpdatesManager.getInstance().getEasyMarketsSocketManager()!!`, and it creates the payout-rate listener with `ContinuousTouchBinder.ContinuousTouchListenerWithStopMethod()`, as if it were an abstract class. It overrides `dispatchTouchEvent(ev: MotionEvent)`, `onTradeReceived(dealWrapper: UsvDealWrapper)` and `onFailed(errorId: String)` with non-null parameter types. The declarations these rely on have changed, probably because those types now live in Kotlin. The getter is now a property, the listener is an interface, and the overridden methods take nullable arguments. Kotlin therefore no longer treats these members as overrides, and the constructor call on an interface is rejected.

The fix is to match the new declarations rather than work around them. I read `easyMarketsSocketManager` as a property and keep the `!!`, so a missing manager still fails where it did. The listener becomes an object implementing the interface, with no parentheses. The three overrides take `MotionEvent?`, `UsvDealWrapper?` and `String?`. I do not keep the non-null forms with casts, because a Kotlin override must match the supertype's nullability.

Nullability is the edge case to watch. `dispatchTouchEvent` only passes `ev` on to `super` and otherwise returns false, so a null argument adds no risk. `onFailed` calls `setToClosed()` and `hideProgressBar()`, and its visible lines do not dereference `errorId`. I still need to check the rest of that body for uses of `errorId` that now need a null check. `onTradeReceived` remains a `TODO`. `ModifyTradeActivity` already has the same listener and `dispatchTouchEvent` updates, and other callers of these APIs probably need a look too. Tests should pin down three things: touches are dropped while `mIsTouchEnabled` is false, `onFailed(null)` still marks the trade closed, and the payout plus and minus buttons still step the value.